Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, which makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants while keeping behaviour exactly the same.

In LiveVideoBroadcastActivity's activity-result handling, two branches decide whether to hand the projection or recorder result to a foreground service. The screen-capture path uses BroadcastScreenSharingService and the request code 20 path uses BroadcastRecorderService. Both gate on SDK_INT >= 29. On older versions, work runs in-process. The literal 29 means Q. Swapping in Build.VERSION_CODES.Q keeps the comparison identical: same operator, same bound. It also makes the check match the comments, which talk about API 29.

The same swap goes into the services, receivers and helpers that hold similar checks (O, P, N, KITKAT, R, TIRAMISU, VANILLA_ICE_CREAM). I keep each operator as it is, whether <, <=, > or >=. This is a pure readability change, so I leave the odd duplicated isServiceRunning condition alone. A test should only confirm that the branch boundaries are unchanged at API 28 and 29.